In the three-column grid, the item spacing is uneven. Each column is pushed further right than the one before it, so the gaps differ and the right-hand items come out narrower. Columns should share space evenly, with consistent gaps and equal item widths.

Right now getItemOffsets sets only a left offset per column: 0 for the first, space for the second, and space * 2 for the third. No right offset is set. Every grid cell has the same width, so the content shrinks by 0, space and 2·space across the columns. The gap after the second column is twice the gap after the first. I want each internal gap to equal space, and I want every column to lose the same total amount. That means the offsets have to be split between left and right, not stacked on the left.

The standard split gives column i a left of i·space/3 and a right of space minus (i+1)·space/3. Each adjacent right-plus-left pair then sums to exactly space. With integer division the per-column loss can differ by a pixel. For space 10 that is 7, 7 and 6. I accept that small difference. The vertical spacing based on heightSpace and the hardcoded spanCount of 3 stay as they are. A test should check that adjacent offsets sum to space and that the column losses differ by at most one pixel.